On the bank branch info screen, picking a different province leaves the previously chosen city in the city combo, even though that city belongs to the old province. Also, an API error with no message pops up an empty snackbar. Both should behave sensibly.

When a province is picked, the handler posts the new combo model, stores selectedProvince, posts provinceCode and then calls getCityList with the new id. It never touches comboCityModel or cityCode, so the old city's label and code survive until the user picks again. The form could then probably be submitted with a city from another province. On province change I reset the city combo to its hint using setHintComboWidget with the city hint string, and post an empty cityCode. I keep passing selectedProvince.id to getCityList rather than reading provinceCode, because postValue may not have delivered the new value yet.

Separately, in the onError path, showApiError already runs, and then showSnack is called with whatever message PlaybackStateCompatApi21.parse(e) returns, even when that is null or empty. I guard it with ValidationUtil.isNotNullOrEmpty so only real messages are shown, and showLoading still goes false either way. Tests should check that changing the province clears the city combo and cityCode, and that no snack is shown for an empty parsed message.